Signing in with Facebook or Google on the login screen goes through a freshly created view model instead of the one the activity is bound to. So the login result probably never reaches the observers and UI wired to the screen's view model. Social logins should use the existing bound view model.

Right now both the Facebook callback and onGoogleUser call createViewModel() and then invoke loginWithFacebook or loginWithGoogle on whatever comes back. The existing comments say createViewModel replaces viewModel4 with a new instance. That means each social login swaps out the view model the screen was set up with. Whatever the activity bound or observed on the earlier instance probably no longer sees the login's progress or result. A second attempt would also create yet another instance. The fix is to call the methods on viewModel4 directly. I'm not changing createViewModel itself, because the base class probably relies on it during setup.

The arguments stay as they are: the Facebook token string and user.idToken. The idToken can still be null if no client ID was requested. The Facebook token logging, profile logging and the Google toast are unchanged. I'll rewrite the comments so they no longer describe the replacement.

A test should check that after a Facebook or Google callback, the activity's view model instance is the same one and it received the login call.